The More/settings screen has fallen out of step with the rest of the app. It still uses the old result status type, the old login flag on the session, the old way of injecting dependencies and the old shimmer start/stop calls, so it no longer fits the shared code that the other screens now use. The About, Terms and Privacy rows are also unreliable. Each one builds its screen in one field but then reads a different field to attach the title and navigate, so tapping them online can crash or open the wrong screen. This should all work again.

The fragment now mixes old and new conventions. On a profile result it checks `it.status === Status2.SUCCESS`. Logout clears `appSession.loginUser`. `onViewCreated` injects through `MyApplication.appComponent.inject(this)`. The shimmer is driven with `startShimmerAnimation` and `stopShimmerAnimation`. The neighbouring screens, such as the coupon detail and change password fragments, are moving to `com.it.wiseupfood.core.repository.resource.Status`, `MyApplication.getComponent()` with feature-specific inject methods, and `startShimmer`. This screen has to follow the same names or it stops lining up with the shared base and session types. The session property is probably now exposed as `isLoginUser`, and the component probably offers an `injectFeature` overload for this fragment, but I still need to confirm both on the actual types.

The navigation branches are the more serious problem. For About, Terms and Privacy, the online path assigns the new fragment to `targetFragment`. It then sets arguments on `targetFragment2?` and passes `targetFragment2!!` to `replaceFragmentWithBackStack`. If `targetFragment2` was never set, the `!!` throws. If it holds an older fragment, the wrong screen opens with a title meant for another one. The fix is to use a single field for all three steps of each branch: create the fragment, attach the bundle, and navigate. I will use `linkedFragment`, which is the name the shared base appears to use now; I need to check that it is declared there with a compatible type.

I could have kept both old fields and simply read back whichever one was written. That would keep the two-field arrangement, which is what caused the mismatch in the first place. A local `val` would be cleaner still, but the other fragments use the shared field, and matching them keeps this change a straight migration rather than a redesign. I am keeping the `!!` on the navigation call because the field is assigned just before it in the same block, so it cannot be null at that point.

Several behaviours should carry over unchanged. Logout still writes an empty token, so every `isNullOrEmpty` check keeps treating the session as a guest. The guest/token branch still skips `fetchUserProfile` and shows the settings list immediately. Offline taps on About, Terms and Privacy still show the message dialog instead of navigating. On a failed profile result, the list stays hidden and only the error text is shown. The `savedState` bundle is still rebuilt on every tap, so titles do not leak between screens. Injection has to stay the first thing in `onViewCreated`, because the later steps read injected members.

Other call sites depend on this class too. `CouponDetailFragment` now reads `MoreFragment.guestMode` instead of `isGuest()`, so the companion member has to stay accessible under that name. I should also search for any remaining references to `Status2`, `loginUser` or `targetFragment2` that would break once the old declarations are gone.

For tests, I want to cover four things. First, tapping each of About, Terms and Privacy while connected should replace `R.id.container` with the right fragment type, carry the right "title" argument, and use the existing back-stack tags. Second, the same taps while offline should show the dialog and leave the back stack unchanged. Third, logout should leave `isLoginUser` false and the token empty. Fourth, the shimmer should stop and hide both after a profile result arrives and on the guest path, with the settings list becoming visible only on success or for a guest.